The reply list under a forum post is tied to a nested reply type inside the detail-page info bean. That bean is being cut down to play-time data only, and the replies we actually get back are comment-reply records. Binding a row also crashes when a reply has no sender user object. Each row should show the sender's name and the reply text from those records, without crashing.

Right now ReplayCommentAdapter is typed on InfoBean.ForumBean.ReplyBean. refresh() sets the name through getFormUser().getName(), so a reply whose getFormUser() is null throws while its row is bound. The comment above that call admits the requirement. InfoBean is being reduced to PlayTimeBean, so the forum and reply types will stop existing and this adapter would no longer compile.

I'll retype the adapter and its constructor on CommentsReply and read the sender's name straight from getFromName(). Content still comes from getContent(). CommentsReply probably carries the sender name as a flat field, which removes the nested user object that caused the crash. I'd rather not keep ReplyBean alive with a null check, because the bean is going away anyway.

A missing name should now show an empty label instead of crashing, since TextView accepts null text. Every caller that builds this adapter has to pass a List<CommentsReply>, and those still need a look. A test should bind a row with a name and content, then bind one with a null name and check it does not throw.